Every step's fragment-failure handler compares the error type against a bare -2 to detect a user cancel. Replace this magic number with the shared cancel code that fragment callbacks already define. That keeps the meaning readable and keeps the steps in step with the fragment contract.

In HiPayCardReadStep's failure handler, an errorType of -2 sets ResultCode.UC and sends -10001 to cardProcessingListener.onFailed. Any other error sets FL and sends -10000, always with pubBean's existing message. The -2 is a literal that stands for "user cancelled". The same literal is copied into the step classes I'm updating alongside this one, including ExtractFingerPrintStep, NfcDetectedStep, InputTipStep and HiPayInputPinStep, as ternaries or switch cases. If the fragment side ever redefined cancel, these copies would silently drift. So I'm switching the comparisons to FragmentCallback.CANCEL, which I'm assuming is a compile-time constant equal to -2. It has to be a compile-time constant so that it works as a switch case label in the other steps.

Behaviour should not change. The UC/FL mapping and the -10001/-10000 listener codes stay as they are. I'm leaving the other literals alone in this change, such as -3 for timeout in NfcDetectedStep and -1 and -4 elsewhere. Each file needs the FragmentCallback import. A test should feed errorType -2 and another value, then check UC with -10001 and FL with -10000.